The pickup-order tabs have two gaps. Their empty and load-error states need to go through the list base's own empty-state helper. The "pay now" button also starts a check that returns later, but nothing records which order was tapped, so the result cannot be tied back to the right order.

Today `onEmptyHook` and `onLoadError` in BaseTab both call `showEmptyView` with a lambda that sets the dialog's `container` to `binding.container`, plus the same `iconRes` and `titleRes`. The helper on `BaseListFragment2` is probably named `showEmpty`, so I will switch both calls to it and keep the lambda body as it is. The name `showEmptyView` now also exists as a no-argument method that hides the tab bar and pager on the delivery detail activity. Keeping the two names apart avoids confusion, but I still need to confirm the signature of `showEmpty` in the base class.

For pay now, the check is asynchronous and its result arrives through an observer, not through the click handler. I will keep the pending order as a nullable field on the tab, set when the button is tapped and read when the check returns. This mirrors `payingOrder` in `BaseOrderListFragment` and saves threading the order through the view model.

The edge cases are a result that arrives while the field is still null, and a second tap that overwrites the first before its result comes back. The reader has to handle null.

Tests should pin down three things: the empty and error paths both show the empty state in `binding.container`, a tap stores the tapped order, and the returning check acts on that stored order.